The tab fragments (favourites, popular, latest, more apps) are written against unclear short names. They extend android.support.v4.a.o, implement android.support.v4.widget.au, override methods called a and o_, and reach the context and activity through i() and j(). These names probably don't match the support library the project builds against, so the classes likely fail to compile, or their lifecycle and pull-to-refresh hooks never fire. I want each fragment to use the standard support Fragment and swipe-refresh listener APIs, with no change in what users see on any tab.

Right now FavouritesFragment extends android.support.v4.a.o and implements android.support.v4.widget.au. It overrides o_() to reload favourites, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main and wire up the ad banner and grid, and a(Bundle) to call super.a and store j() in the activity field. Context lookups for the ConnectivityManager in isNetworkAvailable and for the no_fav and networkmsg strings in loadFavourites all go through i(). The sibling fragments PopularFragment, MoreAppsFragment and LatestFragment use exactly the same pattern.

The meaning of those short names is unclear. The way they are used shows what they must be: a support Fragment, SwipeRefreshLayout's refresh listener, onCreateView, onCreate, getContext and getActivity. The file already imports android.support.v4.widget.SwipeRefreshLayout, so the readable types are available. A normal support library build probably has no class android.support.v4.a.o. Even where something resolves, an override named a or o_ would not be called by the real Fragment or SwipeRefreshLayout, so the view would never be inflated and the refresh gesture would do nothing.

The fix is to import android.support.v4.app.Fragment, extend it, and implement SwipeRefreshLayout.OnRefreshListener. Then o_ becomes onRefresh, the inflating a becomes onCreateView, and the Bundle a becomes onCreate calling super.onCreate. Each i() becomes getContext() and j() becomes getActivity(). I considered keeping the short names behind a helper base class, but that only hides the problem and still relies on types that likely don't exist. Renaming to the real API is the only way the framework calls these methods. I also want to keep each method body as it is, because the null and empty favourites branches, the spinner handling, and the message and refresh-button visibility should all behave exactly as before.

The same rewrite has to happen in PopularFragment, MoreAppsFragment and LatestFragment, with their loadPopular, loadMoreApps and loadLatest calls left in onRefresh. Other code probably uses the same short names too, such as whatever hosts these fragments in a pager and the response and error listeners that take a fragment reference. Those still need a look. One edge case: getContext() can return null once a fragment is detached, the same way i() presumably could. If a response listener calls back into loadFavourites-style code after detachment, that risk stays where it was. This change shouldn't widen it, and I won't try to fix it here.

A test should start each fragment inside a host activity and check that onCreateView inflates a view containing the message text view and the grid. It should trigger onRefresh and check that the load runs. For favourites, a null or empty store should show the no_fav string, and a non-empty list with no network should show networkmsg with the refresh button visible. A compile of the whole module against the support library is the first check that no short names remain.